The fragment component's injection code is hard to follow. Each fragment or dialog's fields are filled inside an interface override whose name says nothing about injection, such as onStationPicked, onSelected, onStationSelected or bind. Several other overrides are empty bodies with unrelated names. Readers have to trace the callers to learn what each method is for. I want each injection target, and each of those empty callbacks, to have a clearly named home in the component. The interface contract and the runtime behaviour must stay exactly as they are, so nothing that calls the component has to change.

Right now FragmentComponentImpl does its real work directly inside its interface overrides. For example, inject(StopStationDialog) sets metroDao. bind(RouteInfoFragment) sets metroDao and userDao. onStationPicked(BookmarkListDialog), onSelected(TimetableToRouteDialogFragment) and onStationSelected(RecentListDialog) fill their DAO fields, and several of them also pull a PreferenceStore from singletonComponent.preferenceStoreProvider. The no-argument overrides do nothing at all: inject(), onConfirm2, injectConfirmDialogFragment, onConfirm, reload and injectArriveAlarmDialog. getHiltInternalFactoryFactory forwards to the activity component.

The trouble is that the names come from the listener interfaces the base classes cast to, not from what the methods do. HiltStationFragmentBase, for instance, casts its component to StationPickListener and calls onStationPicked to inject a BookmarkListDialog. Anyone reading the component sees a "station picked" callback that actually assigns fields. I could rename the interface methods themselves, but they are shared contracts, and the base classes and probably other implementers call them by their current names. So I keep every override and make each one a one-line delegate to a plainly named method that holds the body, such as an inject method per fragment type. The empty callbacks get equally empty named hooks. This matches what ActivityComponentImpl and the Hilt fragment bases are getting in the same pass: the named method holds the logic and the @Override forwards to it.

Behaviour has to stay identical, so I move the bodies over unchanged. That includes the PreferenceStore locals that are fetched and never used. Calling the provider's get() may have effects I'd rather not reason about in a restructuring. The empty hooks stay empty, because wiring anything into them would be a separate change. One thing needs care. getHiltInternalFactoryFactory will go through a new accessor that asks activityComponent for its view-model factory by a different name. I need to confirm that ActivityComponentImpl, or its base, exposes that accessor and returns the same object its getHiltInternalFactoryFactory does. Otherwise fragments would get a different factory than before.

Nothing outside this class should need to change for the fragment side. The base classes keep calling the interface methods, and those still exist with the same signatures and the same @Override annotations, so the compiler checks that the contract is still met. The parallel edits in ActivityComponentImpl and the Hilt base classes follow the same pattern. I should make sure none of them drops an override that a caller still relies on.

A test should pin down that each interface entry point still injects the same fields. Calling onStationPicked with a BookmarkListDialog should leave its metroDao and userDao set from the singleton component, and the same holds for the RouteInfoFragment and RecentListDialog paths, while the StopStationDialog and TimetableToRouteDialogFragment paths should leave metroDao set. A second check should confirm that getHiltInternalFactoryFactory returns the activity component's factory instance, and that the no-argument callbacks can still be called without throwing.